Across the content screens (m21182, m111, m112, m131, m133, m233, m23222 and others), the three image fields are named image1, image2 and image3. The names say nothing about what each image is for. A reader has to trace the resource paths and draw calls to learn that one is the header, one the footer and one a selector graphic. The fields should have names that state their roles, so the paint code reads clearly and the screens stay consistent with each other.

Each screen loads "/he.png", "/d.png" and "/po.png" into image1, image2 and image3 inside one try block. In paint, after the scrolled text is drawn, image1 is drawn at y -20 and image2 at getHeight() - 20, so together they act as a header and footer over the text. Nothing in the paint code here draws image3. The name selectorImage is my guess from how "po.png" is probably used elsewhere, and I still need to check that it fits. I'm renaming the fields to headerImage, footerImage and selectorImage. I'm not adding a shared base class or helper for the loading, because that would change structure and this is meant as a naming change only.

Behaviour must stay exactly the same. The load order, the single catch that leaves later images null after a failure, the draw coordinates and the draw order that keeps the back label visible all stay as they are. Every class with these fields needs the same rename, including the ones declared as `Image image1, image2, image3` on one line. I also have to grep for any leftover image1/2/3 references, for example in keyPressed or selector drawing. The compiler will catch stale private references, and a quick visual check should confirm the header and footer still render in the same places.